The kids-profile deep-link guard decides whether a user is a kid from its own session flag. The notification extension reads the user model's kids check instead. Both places should use the one shared definition of a kids user, so that kid profiles are blocked from match-center and sport-event links exactly when the rest of the app treats them as kids.

At the moment `KidsProfileGuard.handle` branches on `userSessionState.isKidsProfile`. It returns `Throttle.Blocked` for kids and `Throttle.Continue` for everyone else, and it declares its priority as an overridden `priority` property. I want the decision to come from the user model through the shared `isKidsUser` extension in the profile model package. The notification extension is moving to that same property form, so after this both call sites agree on a single definition of "kid". I call `userSessionState.getUser()` and read `isKidsUser` from the result.

The other edits in this file follow from the shape of the interfaces it uses. The priority becomes an overridden `getPriority()` returning 2, so the value itself does not change. The throttle results are referenced through `Throttle.Blocked.INSTANCE` and `Throttle.Continue.INSTANCE`. The `DeepLinkResolver` and `Throttle` declarations probably need checking to confirm they expose those forms. I also still need to look at whether `getUser()` can ever be null or stale at deep-link time. A test should pin down that a kids user gets Blocked, an adult user gets Continue, and the priority stays 2.